A supervisor has no way to reach prescriptions that are waiting for their approval. The prescription menu only offers the saved list, the full list, the summary and brand-wise Rx. Approving a subordinate's pending prescription should be possible from a dedicated entry in that menu.

The prescription menu in MenuItems builds a list of ProfileMenuItem entries. Each one pairs a string with a navigation destination. The prescription list destination already exists. The tests no longer set a canApprove flag on the record. Instead they sign in as the supervisor (user 1) with a subordinate whose supervisor is 1, so the screen probably decides approvability from a list mode plus the supervisor relationship. Rather than add a new destination, I reuse dest_prescription_list and pass a Bundle with "TYPE" set to 4. The seen-Rx test navigates with TYPE 5 in the same style. For this to work, ProfileMenuItem needs a constructor that takes arguments and forwards them on navigation. The list fragment needs to read TYPE and fetch pending subordinate records. A new prescription_approval_list string is also required. I'll place the entry right after the full list.

The test should open the list from the menu through the new string as the supervisor. It should find the subordinate's pending row, assert that the approve button is shown, and confirm the dialog. Then it should check that isApproved becomes true in the backend. The existing entries without arguments should still navigate as before, which I still need to confirm in ProfileMenuItem.